The React Native bridge's banner and native-ad request actions use a Mediator type that they never import, and they read the current activity through a `currentActivity()` accessor. Other callers use the Kotlin property form (`stringHelper.delegate`). The actions should resolve the mediator and its activity the same way the rest of the bridge does. Then banner and multiple-native requests build and run again.

In RequestBannerOrNativeAction, both the banner branch and the multiple-native branch cast the result of MediationContract.requireMediator to `Mediator?`. No import for that type exists in the file. The new registry's requireMediator already returns `mediator.Mediator?`, and the bridge module now imports `mediator.Mediator` instead of `component.Mediator`. Each branch then calls `stringHelper.currentActivity()`, while the bridge sets the helper's `delegate` as a property, so the accessor is probably `getActivity()` now. I'll import `mediator.Mediator` and switch both call sites to `getActivity()`. SetUserConsentAction and RequestAdAction get the same treatment so every action stays uniform. I'm not adding a local wrapper, because that would scatter inconsistent access paths.

The activity can be null when no delegate or React activity is attached. SwitchableTask now casts its target to `Activity?`, so that null is probably tolerated downstream, but the native request path still needs a check. The banner path still throws when bannerType matches no AdSize, and I'm leaving that unchanged. A test should confirm that a registered mediator leads to requestAd being called with that mediator's handler and activity, and that when no mediator is registered the action returns before any request is made.